The app-start test walks from the splash screen to the main screen and its tabs, but it never checks that the bottom tab bar shows its labels. If the labels went missing or came out wrong, the test would still pass. It should confirm that every tab's name appears.

The start test in AppStartTest waits for the home tab to load, checking that the recycler has "用户0001". It prints the main screen and asserts that the categories include "最新". It then clicks through each tab by id, such as ll_main_tab_write. Those clicks work whether or not the tab bar shows any words, so an empty or mislabeled bar would not fail the test. I want one assertion right after the home screen settles that the tab bar names all five tabs: 首页, AI写作, 作品库, AI头像 and 我的.

The texts helper already collects the text under a view. The tab views probably have no single container id I can rely on, so I run it over the window's decor view and check containsAll on the five labels. That needs java.util.Arrays for the list. Taking the whole window is looser than scoping to the bar, because a label could match text elsewhere on the screen. I accept that to stay independent of the layout's structure.